The channel model class is hard to read and easy to break because it is full of bare numbers. Stream types, quality levels and resolution codes appear as 0, 1, 2 and 3, and the same digit means different things a few lines apart. The play counter is named as if it were an index, and the constructor parameter `chNum` is vague. I want this class to say what each value means, using the project's shared definitions, with no change in behaviour. Defaults, quality decisions, stream selection and play-state tracking must all stay exactly as they are today.

Right now ChannelInfo starts mCodeType, mTryQualityType and mQualityType at the literal 1. getQualityTypeByMainStream returns 0. getQualityType starts from 1, picks 2 or 1 depending on CodeDictionary.isQCIFtoCIF or isCIFto4CIF, and treats resolution 1 specially by asking mCodeAbilityInfo.isSupportResolution(0, 3) and (0, 2). The stream-type switch maps quality 0 to stream 0 and quality 1 or 2 to stream 1, with stream 0 as the default. So 0 means "clear" in one place and "main stream" in another, 1 means "balance", "sub stream" or "CIF", and 2 means "fluent" or "QCIF". A reader has to keep all of that in their head, and one wrong digit would compile without complaint.

The fix is to replace every literal with the named value it stands for. I'll use FinalInfo.MAINSTREAM and SUBSTREAM for stream types, and FinalInfo.QUALITY_TYPE_CLEAR, QUALITY_TYPE_BALANCE and QUALITY_TYPE_FLUENT for quality levels. For resolution codes I'll use CodeDictionary.CIF, QCIF and V_4CIF, since CodeDictionary already owns the resolution range checks. Before relying on these I still need to confirm that each one exists and carries exactly the value it replaces. In particular, CIF must be 1, QCIF 2 and V_4CIF 3, or the quality decision shifts silently. The switch also needs the quality constants to be compile-time `static final int`, or the case labels won't compile. I'd rather use these shared names than declare private constants in ChannelInfo. Private copies would just create a second set of numbers to keep in sync.

The counter in setPlaying is misnamed. mLivePlayingIndex counts how many live views are using the channel: it goes up on play, down on stop, is clamped at zero, and mIsPlaying follows whether it is above zero. I'll rename it mLivePlayingCount and keep the clamping logic and its comment as they are. I'll also rename the constructor parameter chNum to channelNo to match mChannelNo. Two one-use temporaries, channelName in the display-name builder and resolution in getQualityTypeBySubStream, can be inlined without any change in evaluation.

The edge case that needs care is the CIF branch. Today the result is 2 only when (0, 3) is supported and (0, 2) is not, and every other combination gives 1. I'll keep the boolean expression exactly as it is and swap only the arguments and the assigned values. The `resolution != 1` guards on the first two branches also have to become `!= CodeDictionary.CIF` and not be dropped. Otherwise CIF would be caught by the range checks before reaching its own branch. The default in the stream-type switch has to stay MAINSTREAM.

The same cleanup belongs in the code this class talks to. ChannelStreamAbilityInfo's quality switch and its isSupportResolution codeType checks use the same 0/1/2 meanings. They should use the same names so both sides read consistently. DeviceInfo's registration-mode numbers and its hard-coded domain-resolution error code are the same kind of problem. A few managers also have similar one-use locals that can be inlined.

Since this is meant to change nothing, tests should pin current behaviour. A new ChannelInfo should report sub stream and balance quality. getQualityTypeByMainStream should return clear. For a CIF sub-stream resolution, the quality should be fluent only when main stream supports 4CIF but not QCIF, and balance otherwise. Resolutions in the QCIF-to-CIF and CIF-to-4CIF ranges should map to fluent and balance respectively. Clear should select the main stream, balance and fluent the sub stream, and unknown values the main stream. Finally, play, stop, stop, then play should leave the channel playing with a count of one.